The channel editing screen misbehaves in several ways. In locales that use a comma as the decimal separator, saving a receive or transmit frequency writes corrupted bytes. Typing a malformed number into the receive or transmit mute fields crashes the app instead of being ignored. Replacing a selected part of the channel name is checked as if the text were inserted, so valid replacements near the 12-byte limit are rejected. A hardware delete key rewrites the stored name more often than needed, including before the character is gone. All four paths need to store correct data and behave predictably.

The frequency writers build an 8-digit string with a DecimalFormat pattern of "000.00000", strip the "." and then split the characters into the four byte slots, low pair first. That format call uses the default locale. Where the decimal separator is a comma, the result keeps its comma after the replace, so the character array has the wrong length and a comma ends up in the BCD-like bytes. Both the receive and the transmit handler have the same line. I will give the formatter US symbols in both places rather than also replacing the comma. Pinning the output to a known format is clearer, and it keeps the "strip the dot" step correct whatever the grouping or separator settings are.

The mute handlers check that the first character is a digit and then call Double.valueOf directly. A leading digit does not make the string parseable, so something like two decimal points throws NumberFormatException from inside the text watcher. InterphoneUtil already has isDoubleOrFloat, so I will guard the parse with it and fall back to 0.0 when it fails. That value is outside the accepted 60 to 259.9 range, so the existing logic treats it like any other out-of-range number and leaves the stored bytes alone. I do not need a separate error branch. I still need to check what isDoubleOrFloat accepts, so that valid inputs such as "88.5" still pass.

The channel name InputFilter has two problems. The splice that builds the would-be result takes the dest text up to dstart, adds the source, then continues from dstart. That is only correct for pure insertions. When the IME replaces a selection (dstart < dend), the replaced characters are still counted alongside the source, and the GBK hex length check can reject an edit that would really fit in 24 hex chars. Continuing from dend fixes this. The else branch only runs when dstart is at or past the end, where dend equals dstart, so it does not need to change. The early return for an empty source also fires for deletions of a range. Narrowing it to dstart == dend lets replacements and range deletions go through the same length and regex path. I will need to confirm that the regex check copes with an empty source, so that a plain deletion is not blocked.

The key listener rewrites the stored name on KEYCODE_DEL, but onKey fires for both ACTION_DOWN and ACTION_UP. On the down event the character has not been removed yet. So it runs twice per press, and the first run writes the name as it was before the delete. Restricting it to ACTION_UP means it runs once, after the edit, which is what its comment already describes. I will update the comments in both places so they describe the new behaviour.

I also need two java.text and java.util imports for the symbols and locale. No other files need changes, because isDoubleOrFloat already exists.

Tests should cover these cases. With the default locale set to one that uses a comma, such as German, 145.12500 must still produce "14512500" and byte03 "14", byte00 "00". A malformed mute string must not throw and must leave the mute bytes unchanged, while 60 and 259.9 are still accepted. Replacing a selection in a name that is already at the limit must be allowed when the result fits. One hardware delete press must trigger exactly one rewrite.